The payment screen misbehaves in a few situations. If the saved title background colour is not a valid colour string, opening the screen crashes. The screen should fall back to its layout colours instead. With no internet connection, the loading spinner (and the pull-to-refresh indicator for wallet history) keeps spinning forever after the "No Internet Connection" toast. Wallet history can also still show stale or duplicated entries, for example when overlapping loads return. The list should always reflect only the latest response, and the screen should never be left in a loading state.

Right now the fragment reads the "titlebg" preference and passes it straight to Color.parseColor for both the toolbar and the applycouponcode button, guarded only by an empty-string check. Any malformed value, such as a missing '#' or an unknown name, makes parseColor throw, and that takes down the fragment during setup. I'll wrap both calls in a try/catch and print the stack trace. That way the views keep whatever colour the layout gave them. Validating the string up front would duplicate parseColor's own rules, so catching is simpler.

In the offline branches, the code shows a toast and returns without touching the progress indicators. Nothing else will hide them, so they spin indefinitely. In the first method's else branch I'll set progressbar to GONE. In getWalletHistory's else branch I'll also call refresh.setRefreshing(false), since a swipe may have started it. I haven't checked whether the online paths already reset these flags on every failure callback; that still needs a look.

getWalletHistory clears walletHistoryDataList before requesting without notifying the adapter. The RecyclerView briefly keeps a stale view of a list that has already changed underneath it, which risks inconsistency errors. I'll notify right after clearing. The bigger problem is overlap: two requests fired back to back both clear first, then both responses addAll, and the entries appear twice. Clearing again just before addAll in the success path makes the last response win. I'm keeping the same list instance because the adapter holds that reference. A test should pin down three things: a bad colour string doesn't crash, offline calls leave no spinner visible, and two quick history loads yield a single copy of the data.